The synced-time accessors in SyncedClock can throw a NullPointerException when another thread clears or replaces the shared NTP client between the null check and its use. Callers expect these accessors either to return a time or to fall back, never to crash.

Right now getSyncedTimeString and getSyncedTimeMillis check the static ntpClient field for null and then read it a second time to call getOffsetMillis. If something else, probably a disable or refresh path, sets the field to null between those two reads, the second read dereferences null. Even when the field is only swapped for another instance, the check and the call can end up on different clients. It is a classic check-then-act race on a shared field.

I want each method to read the field once into a local and use that local for both the null check and the offset call. That removes the window without adding a lock to these hot accessors. Making the methods synchronized would also work, but it adds contention and does not help unless every writer takes the same lock. I still need to check whether ntpClient is declared volatile. If it is not, readers may not see updates promptly, though the local copy alone already prevents the NPE. The fallbacks stay as they are: an empty string from getSyncedTimeString and local time from getSyncedTimeMillis. A test should null out the client concurrently with repeated calls and assert that no exception is thrown.